In the DatabaseManager method that reads image rows, the local names are misspelled or vague. The list is called "imaageList" and each row map is called "maping". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

The method opens the database and runs a query that fills a cursor. It walks each row, builds a HashMap with the keys ID, PREV_LOC, CURR_LOC and IMAGE_NAME from columns 0 to 3, and adds each map to a list. It returns that list from inside the try, and again after the finally block closes the cursor. The list is named imaageList, which is a typo, and the per-row map is named maping, which is misspelled and says nothing about its contents. I'll rename them to imageList and imageMap.

Both are locals, so nothing outside the method can depend on them. I only need to update every use inside it: the declaration, the put calls, the add, and both return statements. If I miss one of the two returns the code will not compile, so the compiler catches any slip. The map keys, the column indices and the cursor handling stay exactly as they are. An existing test of this query, if there is one, should still pass unchanged. There is nothing new to test.